In the messages list, refreshing or reloading the first page can leave more than one "load more" item at the bottom of the list. Also, scrolling to the end can sometimes start the same next-page load twice. The list should show at most one "load more" footer and fetch each page exactly once.

When the first page of messages arrives, the handler reads itemCount from the bundle. If it is greater than pageSize, it calls addFooterView(loadMoreView) on listViewView. Nothing removes a footer that is already there, so each reload that goes through this path stacks another copy of loadMoreView. The fix is to call removeFooterView(loadMoreView) just before the size check. The footer is then only re-added when there really are more items. It also goes away when a fresh result no longer exceeds pageSize. I could track a boolean for whether the footer is attached, but removeFooterView is a harmless call when the view isn't attached, and it keeps the state in one place.

In onScrollStateChanged, loadMore(lastIndex) runs before loading is set to true. If loadMore reaches back into scroll callbacks, or finishes and resets loading inside the same call, the order matters. So I set loading = true first and then call loadMore. Whatever code clears loading when a page finishes still needs a look. A test should refresh the list several times and check that the footer count stays at one. It should also check that reaching the bottom fires a single request.